The best-match search in TextAligner keeps its winning run in two variables whose names say they are lengths in a and in b. One actually holds the run's start in b, which makes the midpoint calculation misleading to read. Rename them so that each name says what the variable holds. Behaviour must not change.

The search tries every start pair in a and b, measures the matching run, and keeps the longest run that is at least minRunLength. The strict greater-than means the first longest run wins. The two trackers are misnamed. bestALen holds the run length, and bestBLen holds j, the start of that run in b. So the return expression bestBLen + bestALen / 2 looks like it adds two lengths, when it is really the start in b plus half the run, which is the midpoint within b. I'll rename them to bestRunLength and bestRunStartInB.

This is a pure rename. The comparisons, the -1 return when no run qualifies, and the midpoint arithmetic all stay exactly as they are. Both variables are local, so nothing outside the method needs to change. Existing tests should still pass untouched. A useful test pins the tie-break to the smallest start in a and then in b, and checks the midpoint result for both odd and even run lengths.